Each command class starts its request with a bare byte number, such as (byte) 1 for registration, or (byte) 48 or 0x4D elsewhere. The codes are scattered, written in mixed decimal and hex, and hard to check or search. Each command's code should be defined once, in one place, under a readable name.

Right now Cmd01.execute builds a Cmd01 and calls CmdTemplate.runCmd with (byte) 1, a Chinese label for registration, and true. A comment has to explain that this is command 1. Its siblings do the same with their own literals: Cmd20 uses (byte) 32, Cmd48 uses (byte)72, and Cmd4C uses (byte)0x4C. Because the number is repeated by hand in each file, a typo or a decimal/hex mix-up would go unnoticed.

I'll point every caller at named constants in a shared CmdConst class. Cmd01 will use CMD_REGISTER, so the comment is no longer needed. Each constant has to keep the exact byte value it replaces: 1 for register, 0x30 for decimal 48, 0x48 for 72, and so on. The label strings and the boolean flags stay as they are. A test should check that each constant equals the literal it replaces, for example CMD_REGISTER == 1 and CMD_0x30 == 48.